When a client sends an upload whose original filename includes its folder, and that folder contains a dot but the file itself has none, the file is stored in a subfolder instead of directly in the day's folder. Uploads should always land directly in the day's folder.

Today the upload handler builds the stored name from a random UUID, a dot, and whatever follows the last dot in getOriginalFilename(), using StringUtils.substringAfterLast. For a name like /home/me/report.v2/notes, that suffix is "v2/notes". The stored name then becomes UUID.v2/notes, so the file ends up in a new subfolder under msc/ plus the date rather than in the date folder itself. The cause is that the last dot is found anywhere in the name, with no regard for path separators.

Rather than strip the directory part myself, I'll use FilenameUtils.getExtension from commons-io. It only looks at the part after the last separator and handles both slash styles. For the case above it returns an empty string, so the name becomes the UUID followed by a bare dot. That matches what already happens for names with no dot at all, since substringAfterLast returns empty when there is no dot. StringUtils is then unused here, so its import goes. I still need to confirm that commons-io is on the classpath. getExtension probably rejects names containing a colon on some platforms, which may be worth a look. A test should upload such a name, then check that the relative path has exactly one file segment under the date folder, ending in a dot, and that the stored bytes match.